Leaving the phrases screen or the search screen leaves its audio player running. When either activity is destroyed, the player's playback thread stays alive. The banner ad is only paused, not torn down. Each visit to these screens therefore leaks a background thread and ad resources. Destroying either activity should release its player and fully dispose of its banner, so nothing keeps running behind a closed screen.

Right now onDestroy in both DorbenoActivity and SearchActivity closes the realm. Then, unless the app is the pro version, it calls bannerView.pause() when a banner exists. Neither activity ever releases its player. An ExoPlayer-style player keeps its playback looper thread alive until release(), so that thread outlives the activity. Pausing the banner at destroy time is also the wrong lifecycle call, because a destroyed screen won't resume. I'll call player.release() right after realm.close() in both onDestroy methods and switch bannerView.pause() to bannerView.destroy(). I'll keep the existing pro-version and null checks, because in pro mode the banner is probably never created. I'm releasing in onDestroy, not onStop, because the player is created with the activity and playback across a brief stop should probably continue.

The test needs to show that the playback threads actually end. I'll set up both activities on the greetings category, with a SearchActivity query of "Hej". I'll grab each player's getPlaybackLooper().getThread() before teardown and drive both controllers through pause, stop and destroy. Then I'll join each thread with a 2000 ms timeout and assert that neither is alive. The join guards against release finishing asynchronously.